NetworkPluginContainerSerializer implements GeneratedSerializer as a raw type, so its deserialize hands back a plain Object and its serialize takes any Object. Callers such as list serializers built from it lose the element type and have to cast. It should be typed to NetworkPluginContainer, matching the other network model serializers, so misuse shows up at compile time.

Today the class implements the raw GeneratedSerializer. As a result deserialize is declared to return Object, and serialize accepts an Object that it immediately casts to NetworkPluginContainer before null-checking it with getClass(). I want to parameterize the interface with NetworkPluginContainer and narrow both signatures to match. That is a covariant return for deserialize, and serialize now takes the concrete type. The same typing is going onto NetworkSlotLayoutSerializer and NetworkPlacementSerializer. NetworkExperienceResponse is also getting a childSerializers array that wraps this INSTANCE in a ListSerializer, and that array benefits from the concrete type.

I'm keeping the cast and the getClass() null check in serialize. The cast becomes redundant but is harmless, and a null value should still throw a NullPointerException. The deserialize body, including the sequential path that starts with the "plugin" bit set, stays as it is. The one thing still to check is whether any caller passes a non-NetworkPluginContainer or relies on the raw Object signature. A test should round-trip a container through the serializer, and should confirm that serializing null still throws a NullPointerException.